When a Typecast voice preview fails during setup, for example because the URL is rejected by setDataSource, the MediaPlayer that was created is dropped without being released. That leaks a native player every time this happens. A preview that fails to start should free its player and return null.

Right now playTypecastPreviewUrl builds the MediaPlayer inside runCatching and configures it there: audio attributes, data source, volume, listeners, prepareAsync. If any of those setup calls throws, runCatching turns the exception into null. Nothing outside the block has a reference to the half-built player, so it can never be released. The error listener only handles failures that happen after prepareAsync. A throw that happens earlier skips it entirely.

I'll create the player first and keep it in a local that the failure path can see. Then I'll run the setup inside runCatching, release the player in onFailure, and only after that return getOrNull. The signature stays the same. I'm not moving the construction inside a try, because then the catch still couldn't reach the player. Other player sites, such as the sound library dialog and the URI loop, probably need the same treatment of assigning the reference before setup. A test should make setDataSource throw and assert two things: the function returns null, and release is called on that player.